The workout test classes refer to planning labels that mean nothing to someone reading the code. The class comment of WorkoutToolsJobsTest opens with "Issues 5 and 6", and its region markers are numbered "job 1" through "job 7". The numbers also run out of order, with job 7 placed before job 6. WorkoutJobsTest has the same kind of "Issues 5 and 6" and "issue 5, session 4" labels. The wanted result is comments and regions that describe only what the tests cover, so that readers are not pointed at numbering that is never explained.

In WorkoutToolsJobsTest, the KDoc begins "Issues 5 and 6, the workout's tools: …", and each region marker carries a label such as "job 1: custom exercises" or "job 5: my workout's preview". These numbers come from some outside plan. In the file, the "job 7: a draft of my own workout" region sits before "job 6: quick start", so even the order cannot be read from it. A reader with only the code cannot learn anything from those numbers. They also go out of date as soon as the planning changes, and they already read wrongly.

My fix is to keep every descriptive phrase and remove only the numeric prefix. The KDoc starts at "The workout's tools:", and the regions become "custom exercises", "notes and history", "the load calculator", "a completed workout", "my workout's preview", "a draft of my own workout" and "quick start". I considered renumbering the regions so they run in order instead. That still leaves labels that point nowhere, so removing them is better. I am not moving the regions either: the quick-start region comes last, and its helper openQuickStart is the first thing inside it, so reordering would only add churn to a change that is meant to touch comments. The "// endregion" lines need no edits, because they carry no label.

WorkoutJobsTest has the same problem and should change in the same way. Its KDoc opens with "Issues 5 and 6, workouts:", and one region is "issue 5, session 4: swap and edit …". Both become plain descriptions. Other test classes probably carry similar labels, and I need to check with a search before I call this done. Nothing changes at runtime and no test behaviour changes. The only check is that the files still compile and that the region markers still pair up for IDE folding.